The subclasses of ObjectBase override the same abstract hooks under different, conflicting names. The same name, such as release, can even mean different hooks in different classes, so it is hard to tell which hook a method implements. Every subclass should use one shared, consistent set of hook names.

Many ObjectBase subclasses name the same abstract slots differently. BitmapLoader uses query, getProperty, release, load and update. TabPanel uses getStatus, getCount, pickItem and onClose for those slots. Others use handleTouch/hitTestCode or onByteEvent/onIntEvent. The name release is the worst case. In BitmapLoader and TabPanel it is the public hook that marks the object released and drops its images, so onEvent ignores late arrivals. In TradeSession, FamilyPanel and MountPanel it is the empty protected hook, a different slot entirely. Anyone reading one class draws the wrong conclusion about another.

I'll give each slot a single name across the hierarchy: onPress, getState, reset, onFinish, onExit and onEvent. For BitmapLoader, release must map to reset, not onExit, and its empty update maps to onExit. The method bodies stay the same. The abstract declarations in ObjectBase probably need renaming too, along with any callers of the old names, which still need a look. @Override makes the compiler catch mismatches, so a clean build is the main check. A test could confirm that reset still sets state to 1, which is what makes late images get ignored.